The BaseMonitor dispatch compares the response id against a bare 31 to decide whether a category count is type 0 or type 1. That number has no meaning for a reader and can drift from the decoders. It should use the shared named response id, so the mapping reads clearly and stays consistent.

Right now the category-count branch in BaseMonitor casts the data to BaseResponse to read its id. An id of exactly 31 becomes type 0, and any other id becomes type 1, before onReceivedCategoryCount is called. RtDecoder registers 31 for decodeCategoryCount and 53 for decodeMoreCategoryCount. So 31 is the real-time category count, and everything else, probably the "more" variant, falls into type 1. The decoders and ReqRespMapper are being moved to ResponseId constants. If this literal is left behind, a future id change would silently break the type mapping here.

I replace 31 with ResponseId.RtCategoryCount, add the import, and update the comment. The comparison and the fallthrough to 1 stay the same, so behaviour should not change. I need to check that RtCategoryCount equals 31 and has a type that compares cleanly with a byte id. A test should pin that an RtCategoryCount response yields type 0 and a MoreRtCategoryCount response yields type 1.